MommyWebView no longer builds against the current shared web-view support types. The deep-link handler, scroll listener and context helper it refers to go by different names now. The result launcher for the file chooser takes a type parameter. The chrome client exposes its activity, file launcher, file callback and fragment manager as plain properties instead of setter and getter methods. I want the web view to compile again and keep working as it does today: file uploads, popup dialogs, activity binding and app-link handling. Its own public methods should stay as they are, so screens that host it need no changes.

Today MommyWebView imports ActivityUtils, DeepLinkHandler and ScrollListener from the support package and takes a raw ResultLauncher in attachActivity. It talks to the chrome client through setActivity, setFileLauncher, setFileCallback, setFragmentManager, getFileCallback and getFragmentManager. None of these match the current support code. The handler and scroll callback now exist as the fun interfaces WebDeepLinkHandler and WebScrollListener. WebViewListenerHolder.deepLinkHandler is typed WebDeepLinkHandler, and that is the holder MommyWebViewClient reads when a page navigates to an mmtalk-kr-app link. So setDeepLinkHandler has to accept that exact type, or the handler never reaches the client.

I could rename every use inside the file. I would rather import the new types under the old names: WebDeepLinkHandler as DeepLinkHandler, WebScrollListener as ScrollListener, and ContextUtils as ActivityUtils. That keeps the body of the class and its public signatures readable and unchanged, and the holder assignment type-checks. ContextUtils probably offers the same helpers the file used from ActivityUtils, but I still need to check every call site in the file against it. For the chrome client, I switch each call to a property access: fileLauncher, fileCallback, fragmentManager and activity. These go through the existing nullable chromeClient with a safe call, so when no chrome client exists, setting does nothing and the getters return null, the same as before.

ResultLauncher now needs a type argument. File picking launches an Intent, so attachActivity takes ResultLauncher<Intent>, which needs the Intent import. Any caller that builds a launcher and passes it in needs a look, to make sure it produces a ResultLauncher<Intent> and not some other parameterization. setActivity still wraps the activity in a WeakReference before handing it to the chrome client, so the client does not keep the activity alive.

A test should check the following. After attachActivity, the chrome client holds the given launcher and a weak reference to the given activity. setFileCallback followed by getFileCallback returns the same callback. setFragmentManager followed by getFragmentManager returns the same manager. A handler passed to setDeepLinkHandler is invoked when the web view client sees an mmtalk-kr-app URL.